The forgot-password screen has no test confirming that the system back action closes it. Other paths out of the screen are already checked, but back navigation is not. A regression there would trap users or leave the screen open, so it should be covered.

The test class ForgotPasswordJobTest already drives the app from AppStart. It taps "Sign in" and then "Forgot password?", follows the resulting activities, and asserts outcomes such as screen.isFinishing after some action. What it lacks is a check that pressing back on ForgotPasswordActivity finishes it. If someone later registers a back callback that swallows the event, nothing would catch it. I don't need to change the activity itself. This is only about pinning down existing behaviour.

I'll add a test that reaches the screen the same way the existing tests do. It waits for the "Forgot password" text so the screen is really shown before acting. Then it calls onBackPressedDispatcher.onBackPressed() rather than the older onBackPressed method, so any callbacks registered with the dispatcher are honoured. The test asserts isFinishing. Finishing is the expected result. A dialog or a stay on the screen should fail the test.